The settings dialog in the intensive listening screen calls fragment methods that the listening original fragment no longer provides under those names. The text-size, sleep-timer and show-original-text controls need to reach the fragment's current API so they keep working. When the sleep timer runs out, the dialog's time choice should also go back to none, so the dialog does not show a timer that has already stopped.

Right now the text-size radio group calls changeTextSize, the time group calls changeTimeIndex (first with 0 to reset, then with the chosen tag), and the show-English switch calls changeShowMode with 1 or 0. The fragment's API is reorganised, and these names need checking against it. It keeps an internal syncOriginalTextToWeb that reads the fragment's showOriginalText field and pushes isShowOrignalText to the web view. So instead of passing an int, the switch sets showOriginalText = b and then calls syncOriginalTextToWeb. The size and timer calls map to setTextFontForWeb and startSleepTimer with the same index values, keeping the reset-to-0-then-set pattern for the timer. I still need to confirm that those two exist with Int parameters and that showOriginalText is writable from the activity. A sibling plan-chapter activity gets the same kind of rename.

The other need is the end of the sleep timer. The activity holds timeIndex and the timeGroup radio group, so I add a public clearTimeGroup that resets timeIndex to 0 and clears the check. The fragment can call it when the timer expires, and that call site in the fragment still needs wiring. clearCheck fires the checked-change listener, which calls startSleepTimer(0) and then finds no checked button, so it is harmless. timeGroup may be null if the dialog was never opened, hence the safe call. Tests should pin down that toggling the switch changes what the web view shows, and that after the timer expires the dialog opens with no time selected and timeIndex at 0.